The Salary Details screen prices every month as if the user were paid by the hour. If an annual salary is set, it still shows Standard Pay and priced Weekend Work from logged hours. It does not count the monthly overtime block entered in the Log Viewer, and it never compares the estimate with the payslips the user has accepted. A salaried month should show its share of the annual salary, its overtime (including that monthly block) and any earnings. Its estimated net should be set against the official gross and net of that month's payslips, so the user can see the differences.

Right now SalaryDetails builds the month only from the shifts' hours. The screen shows App Gross Pay, then Standard Pay as grossPay less weekendPay, then a priced Weekend Work line, then overtime, unsocial hours and the pay extras. An annual_salary preference changes none of this. The Log Viewer's month-level overtime entry, stored as a ShiftRecord dated "MONTH_OT_" plus the month, is probably not being priced as overtime either.

I want the salaried decision to match the Log Viewer, so I'll call ShiftCalendar.hasSalaryOn for the month's first day. That call needs the account's payslip records. So SalaryDetails gets one more constructor argument, and SalaryScreen passes DataUtil.recordsForAccount for the active account. The same records give the payslip count, official gross, net and Sh/Overs for the month, chosen by createdDate. In a salaried month, grossPay covers no hours. The screen then shows Fixed Base Pay, an Unpaid Absence line only when that amount is above zero, and Weekend Work as hours without a price. I'd rather reuse the existing overtime line and feed the block hours into the overtime figure than add a separate line for the block.

The test has to pin the numbers end to end through MainActivity. With an annual salary of 30000 the base is £2500.00. The block is 5.5 hours, and "↳ Overtime: £99.00" implies £18.00 an hour, the rate in force on the month's first day. Gross should read £2699.00; the difference over base plus overtime probably comes from a bonus earning in the test setup. Net should read £2125.81. I'll restore a payslip created today under the account "alice" and make "alice" the active account. Otherwise the per-account lookup and the month match by createdDate find nothing, and the comparison never appears. The payslip's 2700 gross and 2130 net should then show diffs of +£1.00 and +£4.19.